In the video status grid (and likewise the image grid), a list entry that is a native ad does not get a usable cell. For ad entries the adapters' view-holder creation can hand back nothing, so a grid holding an ad entry beside a normal one breaks or drops cells. Every entry, ads included, should get its own cell so the grid always lays out fully.

The video adapter's onCreateViewHolder starts with a null holder and only fills it in the switch for the view types it knows. When a NativeAd sits in the item list and its view type falls outside those cases, the method returns null. RecyclerView cannot work with a null holder, so the grid probably fails to lay out that position. The image adapter has the same flaw: its AD_ITEM_VIEW_TYPE case falls through to a default that returns null. The simplest fix that keeps every position valid is a non-null fallback. In the video adapter I start vh as a VideoAdHolder wrapping a fresh LinearLayout instead of null, so any unmatched type still gets a holder. In the image adapter the default returns a bare anonymous ViewHolder around a plain View. I could instead add full ad binding for each adapter, but that is more than this problem needs. Still, onBindViewHolder needs a look so it does not cast these fallback holders to the wrong type.

The test sets a VideoAdapter holding a new NativeAd and a string "other" on the grid's rv_video, idles the main looper, and expects two child views, one per entry. The image test does the same with ImageAdapter.